The helper that turns id strings into nullable longs is getting a new class name across the project. The reference dispatcher still calls it by the old name in several places: close-friends feed item and target ids, the double-tap reaction path, and the thread id used for reply logging. Once the old name is gone, this file will no longer compile. These call sites should use the new name so the build works and the project uses one name for the helper. Parsing, logging and reaction behaviour must stay exactly as it is now.

Today the dispatcher calls LongParsing.toLongOrNull in a handful of branches. Several close-friends feed handlers parse the item id from getItemId(), and sometimes a target id string too, then bail out or skip work when the result is null. The reaction branch parses the item id before recording the target in controller.doubleTapReactedIds. Two reply-sheet paths parse the fragment's threadId and pass the result, which may be null, to the reply logger. Every one of these relies on the same contract: a Long when the text parses, null when it does not.

The need is only about naming. The helper class is being renamed to LongParser elsewhere in the project, so every reference here has to follow. The method name toLongOrNull and its signature stay the same, so each call site only needs the class qualifier changed. No control flow, null check or argument changes.

Another option is to leave a forwarding class under the old name so call sites can be updated later. I prefer updating them directly. A shim would keep two names for one helper, and the old name would keep turning up in new code. Since the method contract is unchanged, a direct rename is mechanical. The compiler will flag any reference I miss once the old class is gone. I also still need to check how this file imports the helper, probably through an import statement. That import has to point at the new class, and I should search the rest of the project for remaining uses of the old name.

The edge cases are about keeping behaviour identical, not adding any. In the reaction path, the comment says the target id goes into doubleTapReactedIds only when the item id also parses, because && stops at the first false operand. An item with an unparseable id therefore does not use up its target. That ordering depends on the parse returning null on failure, and the renamed helper must keep doing that rather than throwing. The same applies where threadId ends up null and is still logged. One path only assigns threadId when the text is non-null. The other uses a ternary that yields null. Both must still pass null through to the logger instead of failing.

A test should pin down the parsing contract the callers rely on. Valid numeric text gives the Long, and non-numeric or empty text gives null without throwing. At the dispatcher level, a feed item whose id does not parse must not add its target to doubleTapReactedIds, and a later valid item with the same target must still be reported once. For the reply paths, a missing or unparseable thread id should still produce a log call with a null thread id. Beyond that, a clean compile with the old class removed confirms that no reference was missed.